The hint-padding and JSON-error helpers in the common utils package are becoming Kotlin extension functions instead of static utility objects. The vote choice adapter's public API is also being renamed to match its other callers. The vote edit dialog still uses the old helper objects and the old adapter listener, list property and method names, so it no longer fits the shared code. The dialog needs to move to the new forms with no change in behaviour. That covers the choice limit, adding and removing choices, the blank-choice check, scrolling to the focused choice, and error toasts.

Right now `EditVoteDialogFragment` pads the title hint with `EditTextHintUtils.padHintWithSpace(it)`. When a submit fails, it passes the prompt to `JsonMessageUtils.showJsonErrorMessage(it)` and shows a plain toast only if that returns false and the prompt is not blank. It also implements `VoteChoiceAdapter.ChoiceListener` through `onChoiceCountChanged` and `onChoiceMoved`. It reads and writes the adapter's choices through `items` and registers itself with `setListener(this)`. For scrolling, decorations and validation it calls `getScrollTarget`, `updateDecorations` and `hasInvalidChoice`.

The shared helpers are turning into receiver-style extensions, and the adapter's names are changing with them. I need to rewrite every call site in this dialog. Other users of the helpers, such as the WeFolio summary views, the WeFolio submit presenter and the adapter's own hint code, move the same way. That is why I call `it.padHintWithSpace()` and `it.showJsonErrorMessage()` rather than keeping a forwarding object. A shim would leave two ways of doing one thing. Every caller is converted together, so there is nothing left to protect.

On the adapter side the mapping is mostly mechanical. The listener interface becomes `VoteChoiceAdapterListener`, with `onItemRemoved(count)` and `onItemMoved(from, to)`. The choices list becomes `data`, set through `setData2`. The listener becomes an assignable property. The helper methods become `findFocusedPosition`, `refreshHints` and `hasBlankChoice`. Some of these names say less than the old ones, and `setData2` is unclear enough that I should read its body before relying on it.

Some edge cases need care. `onAddChoiceClick` depends on in-place mutation: a non-empty list is reused, the new `VoteOption2` is appended, and then `notifyItemInserted(itemCount - 1)` is called. This only works if `data` still gives back a `MutableList<VoteOption2?>`, the same list the adapter holds. `setData2` must also not copy the list or fire its own notify, or the insert notification would be wrong or doubled. The visibility rule hides the add row once `count >= 5`, and it now reads `data?.size`, so `data` must track the list that was set.

The callback used to be called `onChoiceCountChanged` and is now `onItemRemoved`. I should check that adding a choice still updates the add-row visibility, either in the add path itself or because the adapter still calls the callback for adds. `updateAddChoiceVisibility` used to call `updateDecorations` to redraw dividers and now calls `refreshHints`. I should confirm that it still refreshes whatever the old call did. For scrolling, the `?: 0` fallback only covers a null result, so I need to know whether `findFocusedPosition` can return something like -1 when nothing has focus. `hasBlankChoice` must mean the same as the old check, because it gates the `SQ_NRCJ_TP_021` toast.

A test should confirm that the title hint is still padded. It should also cover the choice flow:
- adding choices appends to the same list and stops at five, where the add row and its divider are hidden;
- removing a choice below five shows them again;
- a blank choice blocks submit with the toast;
- the option indices built on submit still follow list positions with blanks included, so rows 0 and 2 with a blank row 1 give indices 0 and 2.

For error prompts, it should check that a prompt the JSON helper handles produces no extra toast, that an unhandled non-blank prompt produces a plain toast, and that a blank one produces nothing.